The text view's method that reports how many pages the current text spans is named textCount(). The name suggests a count of texts or characters, not pages. Callers in the game scene compare animator.textPage against it to decide when dialogue, notices and talk scripts are finished, to draw the "n / m" page indicator, and to show the yes/no choice or soft key on the last page. The misleading name makes those paging checks hard to read and easy to misuse. The method should carry a name that says it returns a page count. Behaviour must not change.

RichTextView has a method that computes linesPerPage(), then returns the line count divided by that value, rounded up. Its doc comment already calls it the "Number of pages of visibleHeight". The name textCount() does not match what it returns. Every use in GameScene treats the value as a number of pages. It is compared with animator.textPage, used in "textPage + 1 / total" labels, and checked against total minus one to find the last page.

A reader of GameScene sees lines like "textPage >= textPanel.textCount()". It reads as though a page index is being compared with a number of texts or characters, which looks like a bug even though it is not. The fix I want is a plain rename to pageCount(), so the name agrees with the doc comment and with what callers expect. I considered adding pageCount() and leaving textCount() as a deprecated alias. I won't: nothing outside the project probably depends on it, and keeping two names for one value invites the same confusion again. The arithmetic itself stays exactly as it is.

In GameScene I need to update every call site that uses the old name, or the build breaks. The talk-script advance checks textPage >= count before moving stepIndex on. Two draw paths guard drawText and drawTyping with textPage < count. drawNotice returns early when the page is past the end, and it draws the page indicator only when the count is greater than 1. It builds the indicator string twice, once to measure its width for the left arrow and once to draw it. The dialogChoice branches show "是/否" or the soft key only when textPage equals count minus one. The key handlers go back to state 41 or 42 on the last page, step forward in case 6 when textPage + 1 < count, and in the later handler step forward while textPage < count - 1. One branch has an empty body, "if (textPage == count - 1) {}". I keep it as it is and only rename the call, since removing it is outside this change.

Each comparison keeps its exact operator and offset: >=, <, ==, > 1, - 1 and + 1 all stay as they are. That matters because mixing up "< count" with "< count - 1" would either skip the last page or step past it. Since only the method name changes, every boundary stays identical.

Beyond GameScene, other callers of the method still need a look. That includes any other scene or menu code using GameCanvas.textPanel, and the test class. A project-wide search for textCount should come back empty afterwards.

For tests, RichTextViewTest already has pagesHoldWhatFitsTheVisibleHeight. It sets the width to one "中" wide and the height to two lines, sets five characters, and expects 3 pages. The last page holds only the fifth line. I'll switch that assertion to pageCount(). It still pins down the round-up case, where a partial final page counts as a full page, which is the edge the callers' "count - 1" last-page checks rely on.